The test harness that opens the editor can only start a fresh, empty note. Nothing checks that a note saved with back opens again with its own text, as it does when the user taps it in the note list. I want tests to be able to reopen a saved note by its uuid, so that this round trip is covered.

Right now OpenEditor always builds ComposerActivity from a bare Intent. It registers the StatFs shadow and binds NotesWordDocumentService, then waits on the document service's thread for the composer. So every test gets a new note. The note list's tap probably opens an existing note by putting its uuid in the "sdoc_uuid" extra. I should confirm that key against the activity before relying on it. The simplest fix is a constructor that takes the uuid and adds that extra. The no-argument constructor then delegates with null. The setup that waits for the note to load stays the same either way. I am assuming that a null extra behaves like a missing one and still yields a new note, and that is worth checking.

On the test side, the back-to-save steps in backSavesTheNoteToItsFileAndTheNoteList move into a helper that returns the uuid. The new test can close the editor and reopen it with that uuid. It should pin down two things: the reopened composer's docInfo has the same uuid, and its body text equals what was typed.